Use-case classes such as GaltaTraUpdater still fetch their Dagger components through the project's own injection.ComponentFactory helper. The app is moving to Hilt, so these classes should get their dependencies from Hilt's application-level graph. That keeps injection in one system and lets the old helper eventually be retired.

Right now the GaltaTraUpdater constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and GaltaTraUpdaterComponent.class. It then calls inject(this) on the result, so fields like the repository are set before any observable is built. The same pattern appears in many other use cases: PukCodePresenter, AddonsLoader, the accountsettings loaders, MobileJsonLoader and others. These classes are created with plain constructors, not by Hilt. So field injection through @AndroidEntryPoint does not fit them, and constructor injection would mean changing every caller. Hilt's EntryPointAccessors.fromApplication takes the same two arguments, the application and the interface class, so it can be swapped in directly for each call and the inject(this) call stays as it is.

For this to work at runtime, GaltaTraUpdaterComponent and the other component interfaces probably need to be Hilt entry points installed in the singleton component, with an inject method. That still needs checking. Injection still has to happen inside the constructor, before buildUseCaseObservable runs. A test should check that a newly constructed GaltaTraUpdater has its injected fields set.